The lesson home screen and its sibling screens call the utility library through short, unclear names, such as u_2.a for messages, i.a for click handling and e.a for logging. Nobody reading the code can tell what these calls do without looking them up, so reviewing or changing them is error-prone. I want these screens to use the library's readable, documented helpers for short messages, debounced clicks and tagged debug logs. What the user sees must not change: the same messages, the same tap protection on the header and timer buttons, and the same log output.

Today LearnPageFragment wires its header views (layoutSearch, layoutPoster, tvTabLeft, tvTabRight, btnTimer) through com.blankj.utilcode.util.i.a with a HeaderClickListener or AnalyticsClickListener. It reports problems to the user through u_2.a, for example on a ShowToast event, when a locked preview carries an errorMessage, when a lesson card's jump URL is empty, when a VIP user taps a locked card, and when navigateToClassroom lacks action.jumpUrl. It logs the resolved jump URL with com.blankj.utilcode.util.e.a under the "LessonHome" tag. The names say nothing about what they do. From how they are used, u_2.a probably shows a short message, i.a probably attaches a click listener that ignores rapid repeat taps, and e.a probably writes a tagged debug log.

The need is readability and safer upkeep. The same library exposes named helpers: ToastUtils.showShort, ClickUtils.applySingleDebouncing and LogUtils.dTag. I am switching each call site to those helpers rather than adding local wrapper functions, because wrappers would add a layer of indirection over a library that already has clear names. I am also not moving everything to Timber. The file already uses Timber for warnings, but changing the logging backend for the debug line is a separate decision, and I want this work to keep behaviour the same.

The same pattern shows up in other screens: WordsPageFragment with its level and subject selectors and btnTimer, LessonCardListActivity's onCreate and setCourseSn logs, and the locked-lesson preview activity's load-failure message. I will convert those in the same pass so the module stops mixing both styles. One comment in WordsPageFragment names the message helper when it describes what happens to a download URL, so that comment has to follow the rename too. Further files in the module probably use the same calls and still need a look.

Edge cases I want to check. ToastUtils.showShort has several overloads, including resource-id and format-with-arguments forms. Each site passes a single String, either a getString result, a server message or errorMessage, and that should resolve to the plain text overload, not a format one. Otherwise a message that happens to contain a percent sign could be misread. I will confirm the resolution at compile time. The errorMessage call sits inside an it.errorMessage != null branch, so nullability should not get in the way, but the compiler will tell me if the smart cast does not hold. For applySingleDebouncing, HeaderClickListener and AnalyticsClickListener must satisfy the OnClickListener parameter the same way they did for i.a. The lambda-style calls in WordsPageFragment also need to compile against it.

The new imports for ClickUtils and LogUtils land in the import block of LearnPageFragment, and the u_2 import is replaced by ToastUtils. Since e.a and i.a were fully qualified there, nothing else needs removing in that file. I will check that no other reference to u_2, i or e remains in these files.

For tests, I want to pin down that tapping each header view reaches HeaderClickListener with the expected index, and that a quick double tap fires only once. An empty jump URL should show the error_try_later text and not navigate. A VIP or VIP-plus user tapping a locked card should see locked_preview_need_vip and get no preview. A ShowToast event should surface its message unchanged. A check that the "LessonHome" debug line still carries the jump URL would also help catch any change in logging.